When a DATAACTION "SAVE" writes a parsed HTML table to a file, every row starts with the action's "id" value whenever an id is set. This happens even when "id-append" is 0. Users who give an action an id only to name or track it get an extra leading column they did not ask for. That breaks downstream CSV consumers. The id should appear at the start of each row only when "id-append" is turned on, and the saved table should otherwise hold just the cell values.

In TransformTable, the row assembly prepends extras to each parsed row. The search index goes in when srchIdxAppend is set, and there is a separate idIdxAppend branch. The id itself, though, is prepended only on the condition that id is non-null. There is an idAppend flag alongside the others, probably filled from the "id-append" option, but this branch ignores it. So any action with an "id" gets that id written as the first column, whatever the user asked for.

The fix I want is to gate that prepend on idAppend as well as id != null, matching how the sibling flags already work. I could instead clear the id before the table transform when appending is off. But the id is probably used elsewhere in the action, so nulling it would have side effects. Guarding the single insert is narrower. The order of prepends stays as it is, so with id-append on, the id still ends up ahead of the search index. I should still check whether other transforms treat id the same way and whether any existing configurations depend on the old always-append behaviour.

For the test, I'll run the SAVE action twice through JmcParserFunctions.runCode. Both runs use id "shop", is-parsed 1, a temporary base folder, and a one-row table of tea and 3. One run has id-append 0 and the other 1, and they write to t0.csv and t1.csv. The test pins the exact file contents: "tea,3\n" without the flag and "shop,tea,3\n" with it. A TemporaryFolder rule keeps the files out of the working tree.